Duplicating a reference object that has already been optimized gives a copy that does not carry over the original's minimum Strehl value. The duplicate should match the original in every computed value, minimum Strehl included. Otherwise users get a copy that silently differs from its source.

In the reference test, duplicate runs on a reference that has never been optimized. The check that the copy is a separate object and shows the same cell therefore passes even though the copy routine in JnpsREF_OBJECT never copies minStrehl. It copies the minimum flux, flux ratio and neighbouring fields but skips that one. The fix belongs in the copy routine, next to setMinFluxValue, not in the duplicate action. Any other caller of the copy probably has the same gap, and the session round trip should keep the value as well.

The test needs to call optimize(ps) before duplicate. Only then is minStrehl a real computed value. It then asserts that the original's value is greater than zero, so the comparison means something, and that the duplicate at index 2 has exactly the same value, with zero tolerance.